Tapping a category item in the budget list fails to compile or links against adapter fields that no longer exist under the names `cycleType` and `cycleValue`. The budget details screen still needs the current cycle and cycle value passed along, so opening a category's details works again.

When `layout_item` is tapped, `BudgetActionHandler2` builds an Intent for `BudgetDetailsActivity`. It reads `categoryAdapter.cycleType` and `categoryAdapter.cycleValue` directly as fields and puts them under the "cycle" and "cycleValue" extras. The adapter probably no longer exposes those fields publicly, or has renamed them. That breaks this click path. Sibling handlers such as `BudgetYearListener` are being moved onto the fragment's current member names for the same reason.

The fix I'm choosing is to go through the adapter's accessors `getCycle()` and `getCycleValue()` and not reopen the fields. The accessors keep the adapter's state encapsulated. I still need to confirm their return types match what `BudgetDetailsActivity` reads back for these extras, since the type decides which `putExtra` overload is used. The extra keys stay the same, and so do the `budgetId`, `categoryId` and `labelId` extras. A test should tap an item and check that the Intent carries the adapter's current cycle and value under those keys.